Some tests start their local story server inside the test body and stop it only on the last line, so a failed assertion leaves the server running and the URLs pointed at it. I want every test's server to start and stop reliably, the same way across the test classes.

In this class, theFavouritesButtonOfTheListsOpensFavriot builds a Fixture at the top and calls fixture.stop() at the end. Building the Fixture starts an HttpServer and points the URLs at it. If the assertEquals inside the loop fails, stop() never runs. The server stays up and later tests may reach a stale instance. Other classes handle this with @Before/@After, and NoCatPagingTest and DataLayerTest use the same inline start and stop. So the handling is both uneven and fragile.

I could wrap each test in try/finally or copy the @Before/@After pair everywhere. I'd rather make Fixture a JUnit ExternalResource, with before() starting the server and after() stopping it. Each class then just declares a @Rule field, and cleanup runs even when a test fails. One side effect is that the other test here, aStorySavedFromTheZoomScreenIsListedAndOpensAgain, now gets a server as well. That should be harmless. The favourites test still has to show that the button on both Category_screen and MainActivity starts Favriot.